Device-type checks across the settings and speaker-setup screens compare `Constants.isAppDeviceType` against bare numbers: 0 for phone, 1 for tablet. Readers have to remember what each number means, and a mistyped number would silently pick the wrong layout, window flags or transition. These checks should read as phone or tablet by name. Every screen must behave exactly as it does today on each kind of device.

Today `BaseSettingsActivity` compares `Constants.isAppDeviceType` with 1 in three places. It does so in `onCreate` to request no title and fullscreen, and in `onResume` and `finish` to override the pending transition when `isSettingActivity` is set. In the window-sizing code it tests `!= 0` before docking the window to the right. `AddSpeakerActivity`, the easy-connection activities and `BaseAlarmActivity` use the same literals to choose phone or tablet layouts, themes, window features and height math. None of these numbers say what they mean. I'll replace them with `Constants.AppDeviceType.PHONE` and `Constants.AppDeviceType.TABLET`, which `Constants` needs to provide for these comparisons to compile. I still need to check how it defines them and that `isAppDeviceType` fits.

I keep each condition's shape exactly. An equality test against 1 becomes an equality test against TABLET, and an inequality test against 0 becomes an inequality test against PHONE. I don't collapse them into a single is-tablet test. If any device type beyond 0 and 1 exists, the `!= PHONE` branches still treat it as non-phone, and the `== TABLET` branches still exclude it, as they do now. Nearby comments still speak of "device type 0" and "device type 1", so they will need rewording to match. A grep for other numeric comparisons of `isAppDeviceType` elsewhere is worthwhile. A test should confirm that on a phone the phone layouts load and no fullscreen flag or transition override applies. On a tablet it should confirm the tablet layouts, fullscreen window, docked window and overridden transitions, with each value mapping exactly as the old numbers did.